The contest information form still talks to the shared base classes through names that no longer fit them. It uses the old title-bar helpers, a response type that was moved, and single-letter callback methods on the feed callback adapter. The other activities are being moved onto the renamed API: a back-view helper, a title setter, a JSON base parser, and descriptive callback names. This screen has to follow so that the project compiles again and saving still works. A response code of 1 means saved. Any other code, or an error, shows the failure toast and keeps the form open.

Right now onCreate calls initTitleBar and setTitleRes. The submit callback is an anonymous FeedCallbackAdapter that overrides three methods, all named a and told apart only by their parameters. The (String, String) overload parses with ApiResponse.parse and reads getCode. The (ServiceError, String) overload posts MSG_SAVE_FAILED. The single-String overload is empty. The sibling activities now use showBackView, setTitleText, onRawResponse, onResult, onError and onStart. That means the adapter's methods have probably been renamed too, and the a overloads here would either stop compiling or, once @Override is missing, quietly stop being called.

I'm keeping the change mechanical. I swap the title calls for showBackView and setTitleText. I rename the three overrides to onResult, onError and onStart. I replace ApiResponse with JsonBaseParser, calling onRawResponse(data) and getErrorCode(). I could write a new response class or keep a shim around ApiResponse, but the other parser classes already use onRawResponse. Following the same base parser keeps this screen in line with the rest. The status==1 check and the message routing stay exactly as they are.

The main risk is a method name drifting from the adapter. The overrides have no @Override, so the compiler won't catch a mismatch. I still need to check that FeedCallbackAdapter really declares onResult, onError and onStart with these exact signatures. I also need to confirm that getErrorCode on JsonBaseParser reads the same field ApiResponse.getCode did. If it reads something else, a successful save could be reported as a failure. A test should feed in a response with code 1 and expect MSG_SAVE_OK, feed in any other code and expect MSG_SAVE_FAILED, and trigger onError and expect MSG_SAVE_FAILED.